The widget composable lambdas return an unclear constant, L3.h_2.a, as their unit result, which makes the code hard to read and ties it to an opaque symbol. They should return Kotlin's standard Unit value, so intent is obvious and consistent across the widget package.

Right now WidgetRootContent's d method, in both the index-0 branch and the default branch, ends by returning L3.h_2.a. Many sibling classes in app.brl.widget do the same: TitleSpacer, ItemRow, WidgetBodyLambda and others. That constant is probably just the unit singleton under an unreadable name. Callers of these X3 lambdas only need some unit result, so the name says nothing about intent. Returning kotlin.Unit.INSTANCE says exactly what is meant and removes the dependency on L3.h_2 from these call sites.

The fix is mechanical. I import kotlin.Unit and replace each return with Unit.INSTANCE. I must do this across every file that returns the old constant, and also update the comment in WidgetBodyLambda. I still need to check that L3.h_2.a really is Unit.INSTANCE. If anything compares results by identity, behaviour could change otherwise. A test should pin down that both branches of WidgetRootContent return Unit.INSTANCE.